The settings and login fragments notify data binding changes with hard-coded integer ids, such as 2 for the analytics switch. These numbers silently point at the wrong property whenever the generated ids shift, so switches and buttons stop refreshing correctly. Notifications should follow the named properties. The fragment injection hook should also carry a name that fits fragments.

In AnalyticsFragment the observer's isAnalyticsEnabled setter stores the value and then calls notifyPropertyChanged(2). A comment claims 2 is the binding id of that property. The id is only valid as long as the generated list of bindable names keeps its order. Adding any @Bindable property anywhere in the module can renumber it, and then the switch never updates. The fix that avoids this is to reference the generated BR constant, BR.isAnalyticsEnabled, and import com.selrira.oneidlogin.BR. Doing that makes the comment redundant. The other observers with raw ids get the same treatment: fingerprint, protocol, change-PIN and login.

The same pass renames the override injectActivity to injectFragment, because these are fragments. BaseFragment's abstract declaration and every other subclass have to be renamed along with it, or compilation breaks. The setter otherwise stays as it is, including the currentUser!! call that happens after local state changes. A test should toggle the switch and check that a registered callback receives BR.isAnalyticsEnabled.